The users Excel report has no column showing whether sync is enabled for each user. Add one, reading Y or N. A read-only admin who is limited to certain backup policies can still produce a report of users outside those policies. When none of the matching users fall under the admin's policies, no report should be created. Also, the block-failure report written by an unblock run lists "ghost" again after "Admin" and "del", and it should not.

Today createExcelForUsers writes a row per user with columns such as User ID at 0, User Status at 6 and Backup Policy Name at 10. Nothing in the sheet reflects the user's sync setting. I'll add an "Is Sync Enabled" header that lands at index 14 and print Y when the flag is set and N otherwise, so that a user who never touched the setting reads N rather than an empty cell. The filter by user name, as in "VAL", has to keep working. For the admin argument, a read-only admin carries a backupPoliciesAdmin list. The report should probably only include users whose policy is in that list. When that leaves nobody, the method should return false instead of writing a sheet. With uma on Gold and val with no policy, an admin scoped to Silver matches nobody. A null admin must keep the current unrestricted behaviour.

The second issue is in getUserListByNames when it runs with "unblock". The failure rows it appends to Users_Block_Fail.xlsx end with a second "ghost", and they should stop after "Admin" and "del". I still need to look at how unblock decides that a name has failed, and why ghost lands in that list, before I change it. The test should pin down the exact column contents: header, Y and N for sync, the false return for the policy-scoped admin, and the exact failure list after unblock.